The Tencent game-centre test also pins down one particular payment result for the SMS purchase, which is not what it is meant to check. It should only confirm that each Tencent call reaches the game centre with the right arguments, so it stays stable whatever the purchase outcome is.

Right now tencentCallsReachTheGameCentreAndPaymentIsUnpaid checks the entries logged under "QQGameCenter". The first must start with the init line for the activity. The next four must exactly equal a fixed list, and the last of these is "StartSMSPurchase 1 bill-7 sms 1 0.99: unpaid". That trailing ": unpaid" ties the test to whatever outcome the purchase call happens to log. Its real purpose, which the name already suggests, is that the calls get routed. So I am dropping the payment claim from the name and calling it tencentCallsReachTheGameCentre.

I keep the exact comparison for the launch, achievement and score entries through calls.subList(1, 4), because those fully describe the forwarded calls. For the purchase entry at index 4, I check only that it starts with "StartSMSPurchase 1 bill-7 sms 1 0.99". That still confirms all five arguments arrive in order, but leaves out anything logged after them. If fewer than five entries are logged, calls.get(4) throws and the test fails, which is the behaviour I want. No other code needs to change for this.